The message list misbehaves around loading and view recreation. Pulling to refresh or scrolling to load more can send another request while one is still running. A failed "load more" silently skips a page the next time, because the page number stays advanced. When the fragment's view is recreated, the new view never gets its title bar. All three should work correctly.

Both the refresh and load-more listeners in `MessageFragment` check `!loading` before calling `presenter.loadMessages`, but neither sets `loading` itself. Unless something else sets it, the guard does nothing and overlapping pulls fire duplicate requests. I'll set `loading = true` right before each request. The place where it goes back to false, probably the success and failure callbacks, still needs a look so it can't get stuck true. In the failure branch, `MORE` calls `finishLoadMore(false)` but leaves `pageIndex` advanced, so the next attempt asks for the page after the one that failed. I'll decrement it there, which matches how load-more bumps the index before sending. `REFRESH` needs no rollback because it always resets to 1.

For the title bar, `onViewCreated` returns early when `menuPopup` is non-null. `menuPopup` outlives the view, so a recreated view skips building its title bar entirely. Clearing `menuPopup` in the teardown method that already calls `presenter.onDestroy()` makes each new view build its own, and the comment should say it is built once per view. Tests should check that a second pull during a load makes no second request, that a failed load-more retries the same page, and that a recreated view gets a title bar.